The login activity test sets the global Joda default time zone to Australia/Sydney to check the company working hours and never restores it. That state leaks into later tests in the same run and can make them fail depending on order. The test should leave the default zone as it found it.

In this login test, the code calls DateTimeZone.setDefault with Australia/Sydney so that SessionManager.getCompanyWorkingHour formats to "09:00 - 17:30". The default is process-wide static state. Nothing puts it back, so everything that runs afterwards, both the rest of this test (which builds LoginActivity again and checks that HomeActivity opens) and any other test class in the same JVM, sees Sydney time. That can shift date-dependent results in ways that depend on test order.

I'll capture DateTimeZone.getDefault() before overriding it. I'll then run the assertion inside try/finally and restore the saved zone in the finally block, so a failing assertion still cleans up. A teardown method would also work, but keeping the restore right next to the override makes the scope explicit. It also leaves the later part of the test running under the normal zone. The assertion and its expected string stay exactly as they are.